The app-menu repository no longer builds against the current ZCApplication: the offline-support flag is now read as a property, not a method call. The repository should read it the new way so that fetched section lists still get processed with offline support taken into account.

In AppMenuRepository, the two places that fetch a space (the dashboard space lookup and the one that reads spaceInfoResult) hand the sections to JSONParserNew.processSectionList with application.isOfflineSupported() as the first argument. That call form probably no longer resolves, because ZCApplication now exposes isOfflineSupported as a Kotlin property. The simplest fix is to read the property at both call sites. Adding a wrapper method on ZCApplication just to keep the old call form would be extra surface for no gain.

The behaviour should stay the same. The flag's value is still passed through, the null checks on the space and its sections are untouched, and the ZCException on missing data is unchanged. Other callers of isOfflineSupported() in the project still need a look. A test should pin down that sections are processed with the application's offline flag, for both true and false.